The notification built in MyFirebaseService uses a hard-coded numeric resource ID for both its small and large icons. Any rebuild that reassigns resource IDs can make it point at the wrong drawable or crash. The notification should reliably show the app's launcher icon.

In the message handler, the NotificationCompat.Builder sets the small icon and decodes the large icon bitmap from the literal integer 2131623939. That value means nothing in the source. It only names a resource if the generated R class happens to give that number to the intended entry. Adding, removing or reordering resources can change the numbering, and then the notification shows an unrelated image or BitmapFactory fails to decode. The intended resource is probably the launcher icon, so I reference R.mipmap.ic_launcher for both calls. R.string.app_name is already used symbolically for the title.

SuccessTickView has the same problem with a literal colour ID. It gets R.color.success_stroke_color and needs an import of the app's R class. This file does not yet resolve R, since it lacks that import. A test should post a notification and check that its small icon equals R.mipmap.ic_launcher.